When a user confirms exit with "yes" on the exit sheet, the sheet is not closed before the activity finishes and the thank-you screen opens. It can outlive its activity. Both choices on the exit sheet should close it cleanly before leaving, as "no" already does.

In ExitActivity, the bottom sheet's "no" handler already dismisses bottomDialog before calling finish(), and the comment above it explains why: the sheet should not outlive the activity. The "yes" handler does not dismiss it. It starts ThankyouActivity and calls finish() while the sheet is still showing. On Android, finishing an activity that still has a dialog attached typically produces a leaked-window warning, and the sheet can linger briefly during the transition.

The simplest fix that matches the existing pattern is to call bottomDialog.dismiss() first in the "yes" click handler, before startActivity and finish(). That keeps the two handlers symmetric. Routing both through a shared helper or relying on the activity's lifecycle to dismiss the sheet would be a larger change for no real benefit. The comment should then say that both choices dismiss the sheet. A test should check that after tapping "yes" the dialog is no longer showing and ThankyouActivity is launched.